The filter-option click listeners still use the old settings API: `SettingsManager` from app.data, `AppUtils` from app.utils, the `filterMode` field and `save(...)`. Settings now live in the relocated manager. The listeners must compile against it and keep persisting the chosen filter mode.

When the user picks "unknown numbers", this listener hides `contactsHintView`, sets the filter on `mainActivity.settings` to "UN", and updates `filterLabel`. It then persists the settings through `SettingsManager.getInstance(...)` and calls `AppUtils.refresh(mainActivity)`. The order matters because the refreshed screen reads the stored mode. The settings manager now lives in app.settings2, and its object exposes the mode as `filter` and saves through `saveConfig`. `AppUtils` now sits under a plain utils package. The old imports and names no longer line up with that.

I'll follow the new API directly rather than add forwarding shims in the old packages. A shim would let two save paths live side by side. The sibling listeners (MenuClickListener for "ALL", WhiteListOptionClickListener for "C", ToggleClickListener for "PN") move the same way, and the theme listeners switch `darkMode` to `nightMode`. The save-before-refresh order and the "UN" value stay exactly as they are. A test should select each filter and check two things: the value read back from `SettingsManager` matches, and the label and hint visibility are right after refresh.